The map's place search screen is being rebuilt as a dialog-style fragment. Its search field should still start a search when the keyboard's search action is pressed. Today the shared editor-action listener only accepts the old activity-like host and calls a static helper, so the new dialog cannot attach it.

Today EditorActionListener keeps its owner typed as c0.x_2, an unclear base type. For kind 0, when the action id is 3, it casts that owner to MapAddressSearchFragment and calls a static MapAddressSearchFragment.searchFromInput, passing the fragment in. The new MapAddressSearchFragment is a DialogFragment and builds the listener itself with EditorActionListener(0, this) in onViewCreated. That call cannot type-check against a c0.x_2 parameter, and the search entry point is probably becoming an instance method. So I am widening the field, the constructor parameter and the local host to androidx.fragment.app.Fragment, and calling host.searchFromInput() after the cast.

Fragment is wide enough for the dialog and probably for the SearchFragment host that other kinds use. Every other kind still needs a look to confirm that its cast target is a Fragment and that each existing caller passes one. A test should check that action id 3 starts a search and returns true, and that any other id returns false.